Tapping the follow toggle on a row in the followers list runs through the checkout click dispatcher, which otherwise handles checkout, legal-terms and order-summary actions. Social follow logic sitting among checkout code is hard to find and maintain, and it makes that dispatcher depend on the friends adapter and the Facebook-friends model. The followers row's follow action, still gated by guest registration, should be handled by the general multi-purpose callback used for other list and user interactions. Users should see no change: the follow, request and unfollow rules stay exactly as they are.

Today `ClickTask` kind 25 casts its target to `FollowersItemAdapter` and reads `adapter.user`. If the user is already followed, it clears `is_following` and enqueues an UNFOLLOW through `SendFriendActionWorker`. If the user's visibility is `authorized`, it marks the request as pending and enqueues REQUESTED. Otherwise it sets `is_following` and enqueues FOLLOWING. The only caller is `SharedClickListener` kind 15, which builds `ClickTask(it, 25)` with the two-argument constructor and hands it to `GuestRegistrationGate.ensureVerified`. The logic is fine; it simply sits in the wrong place. It is also why `ClickTask` imports `FollowersItemAdapter` and `UsersFbFriends`, and why it carries a `(target, kind)` constructor that nothing else probably uses.

`MultiTypeCallback` already implements `GuestRegistrationGate.GateCallback` and dispatches on `(target, kind)` the same way, so it is the natural home. I will switch the kind 15 branch in `SharedClickListener` to `MultiTypeCallback(it, 25)` and change its import. In `ClickTask` I will drop case 25, the two-argument constructor and the two now-unused imports. I still need to check that `MultiTypeCallback`'s gate callback has a kind 25 branch that reproduces the three-way rule exactly. In particular, following must take precedence over the `authorized` check, and the authorized path must set only `request_status` to pending without touching `is_following`. `UserVisibility` stays imported in `ClickTask` because its comment says kind 2 follows the same rules.

Edge cases: a user whose `is_following` is null must fall through to the visibility check, as `Boolean.TRUE.equals` does now. Any other caller of the two-argument `ClickTask` constructor would break at compile time, so I will search for one. A test should drive `SharedClickListener` kind 15 through the gate and assert the resulting flag changes and enqueued actions for each case: already following, authorized, and neither.